Tapping a platform in the share panel popup does nothing. The panel is set up with an item-click listener along with its list of share targets, but that listener never fires. Tapping an entry should report which item was chosen, so callers can start the share for that platform.

The setup method in SharePanelWindow takes the list data and an AdapterView.OnItemClickListener. It stores the list in mData and attaches a fresh Adapter to mRecyclerView, but it drops the listener. RecyclerView has no built-in item-click callback like a ListView, and the view holder only looks up the name TextView and the ImageView. So no click on an item ever reaches the caller. I want to keep the listener in a field and, in the view holder's constructor, set a click listener on itemView that forwards to it.

I attach the click listener once per holder instead of on every bind, and read getAdapterPosition() at click time. That keeps the position right after items shift, and I skip the call when it is NO_POSITION or when no listener was supplied. The signature expects an AdapterView, which does not exist here, so I pass null. I pass the position for both the position and id arguments. A test should check that tapping an item calls the listener with that item's position, and that a null listener causes no crash.